Our lifecycle-observer methods are tagged with `ActionBinding` instead of the AndroidX lifecycle annotation. Because of that, cleanup such as `onDestroy` and `onResume` may never run when lifecycle events arrive. Every observer should be tagged so that its handlers fire on the intended lifecycle event.

In `AddTrackingActivityReportingDescriptor`, `onDestroy` carries `@ActionBinding(Lifecycle.Event.ON_DESTROY)`. The `Lifecycle` type already comes from `androidx.lifecycle`. The annotation, though, is the unclear `unnamed.ActionBinding`. Dispatch of AndroidX lifecycle events probably relies on `@OnLifecycleEvent`, so `reportingHelper.clear()` likely never runs on destroy and subscriptions leak. I'll swap the import and annotation to `androidx.lifecycle.OnLifecycleEvent` and keep the same event constant. A local wrapper could adapt `ActionBinding` instead, but that adds indirection for no gain.

The same swap is needed across the other descriptors, the presenter and the SPF scope observer. Some of those also reference `ComponentLifecycle.Event` or the unclear `of.a`, and those should become `Lifecycle.Event`. Private annotated methods should still be reachable, but that needs a look. A test should pin that moving a `LifecycleRegistry` to DESTROYED invokes `onDestroy` and clears `reportingHelper`.